The RetrofitHelper request methods have misspelled or padded names, such as call_attendence_list, call_subjects_listt, call_ssuulabuss, call_circluarr and call_menuu. They are hard to find, easy to mistype and confusing for anyone reading the fragments that call them. Give them correctly spelled, descriptive names so the API layer reads clearly, with no change to what any request sends or does.

The attendance fragment calls RetrofitHelper.getInstance().call_attendence_list in two places. The first is the initial load, with search_new_dateee and Search_Enddate. The second is the date-range search, with st_strtt and st_endd after validation. The other fragments call helpers with the same kind of naming noise. call_topimages is an odd case, because it returns Top_Few_Act data rather than images, so call_top_few_activities describes it better. The method bodies stay as they are. Only the names change, and every call site moves to the new names in the same pass.

This is a rename across the project, not something to patch per fragment. Keeping the old names as deprecated aliases would only prolong the misspellings, and there probably are no outside callers. I still need to grep for each old name in every fragment and activity, and probably in the Retrofit interface, since a missed caller will fail to compile. Arguments, callbacks, Prefs keys and the dialog handling stay exactly the same. I am not touching the known oddities, such as null STUDENT_ID values and the unchecked start/end ordering. A clean build is the main test. A quick pass over each screen, checking that it still loads its data, confirms nothing was miswired.